Several view and adapter callbacks across the UI code still use placeholder parameter names such as arg0, arg1 and paramView. These names hide what each argument means and make the code harder to read and review. They should carry the conventional descriptive names, and behaviour must not change.

In SearchMajorView, the onItemClick listener takes (arg0, arg1, arg2, arg3). It looks up the clicked item with getItem(arg2), checks that it is a MajorModel, and hands it to listener.onMajorSelected. A reader has to remember that arg2 is the position. I'll rename the four parameters to parent, view, position and id, following the Android signature. I'll also switch both getItem calls to use position, so the lookup reads as intended. The instanceof guard and the null check on listener stay exactly as they are.

The same cleanup runs across other files. The isViewFromObject overrides become (view, object). An onClick parameter becomes v. The paramContext, paramView and paramRunnable names become context, view and runnable. Renaming only touches local parameter names, so callers and overrides are unaffected. The one risk is missing a use inside a body, which the compiler would catch. A test only needs to show that clicking a MajorModel row still triggers onMajorSelected and that other rows are still ignored.